The exam score edit screen misbehaves in several ways. If the system recreates the activity while the camera is open, the photo just taken is lost, because the screen no longer knows where it asked the camera to write. After the subject list reloads, the "展开全部科目" label shows but the expand/collapse toggle can be in the wrong state. Saving a second time re-uploads pictures from the earlier attempt. The flow that finishes the picture save can also keep running after it has handed off. The screen should keep the photo, toggle correctly, and upload each picture once per save.

The activity keeps the camera target in `mTempImageFile`, a plain field. Nothing writes it to the saved state, so when the activity is recreated while the camera app is in front, the field comes back null and `onActivityResult` has no file to read. The fix is to save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds the path. Doing it before `initView()` means the field is set before the view setup and the request that follows run. I only write the key when the field is non-null, and I only read it when the bundle is non-null and the string is present. Otherwise a first launch, or a recreation without a pending photo, would give a bogus file.

In the subject list reply handler, the code resets the toggle label to "展开全部科目" and sets the expand drawable, but it leaves `isExpand` as it was. If the user had expanded the list before the reload, the next tap reads the stale flag and does the opposite of what the label promises. Setting `isExpand = false` next to the label keeps the flag and the UI in step.

In the upload callback, after `LoadingProgressDialog.cancelLoadingDialog()` and `initDataStudentGradePicSave()`, execution falls out of the nested ifs. The code after them probably runs anyway, which could start a second save or touch state that is already handed off. I still need to check exactly what follows in that method. Returning right after the hand-off makes it the last thing this path does.

`savePic()` appends every local picture path to `mUploadUrlList` but never empties it. Its own comment only talks about resetting the converted list. A second save after a failure or an edit therefore queues the old paths again, and the upload count goes wrong. Clearing the list at the top of the method fixes that. Tests should cover three things: recreation with a pending camera file still handles the result, two saves in a row upload each local picture once, and the toggle works after a reload from the expanded state.